In the new-voucher list, a recycled row that once showed a voucher's photo keeps that photo when it is bound to a voucher without a photo URL. That row then shows the wrong picture. Rows without a photo should show the new-voucher placeholder.

In NewVoucherCtrl's bind code, Glide loads the photo into holder.ivVoucher only when getPhotoUrl() is non-null and non-empty. Otherwise nothing touches the view, so a recycled ImageView keeps whatever the last load gave it. A load for the earlier item may also still be pending, and it can land after the rebind. Setting the placeholder alone is not enough, because that late load would overwrite it. So in the else branch I first call Glide.with(...).clear(holder.ivVoucher) and then set R.mipmap.new_voucher_placeholder directly.

The same gap probably exists in the used-voucher, select-voucher and community leaderboard adapters, so they get the same clear-then-placeholder treatment. A test should show a row's photo loaded, rebind that holder to a voucher with no photo, and check that the drawable matches the placeholder's bitmap width.